In the goods release edit screen, previously uploaded images whose URLs start with "https://" do not display; only "http://" URLs show up. Also, when a local image cannot be read, its grid cell shows nothing useful. Both cases should display the image, or at least a normal placeholder.

In the grid adapter's getView, a non-add item whose path starts with "http://" goes through ImageLoadHelper.loadImage with CENTER_CROP. Every other path is treated as a local file: a bitmap is produced inside a try block and set on holder.image. So an "https://" URL falls into the local-file branch, probably fails to open as a file, and ends in the IOException catch, which only prints the stack trace. Because cells are recycled, the view probably keeps an old or empty image. I will widen the remote check to also accept "https://" rather than matching something looser like "http". A looser prefix could also catch local paths that happen to begin with those letters.

For the catch block, I will call ImageLoadHelper.loadImage with a null path and PlaceholderImage_Normal. That way the cell shows the standard placeholder and clears any recycled bitmap. I still need to check that loadImage accepts a null URL and shows the placeholder without throwing. A test should confirm that an https URL loads remotely, that an http URL still does, and that an unreadable local path shows the placeholder.